When binding a phone number returns a fresh login token, the app saves only its own token and user. The RongCloud IM token is neither stored nor used, so chat stays tied to the old session or is never connected. Binding should leave IM signed in with the new account, just as a normal login does.

In BindPhoneViewModel, when the bind call returns a user with a token, I save that token under key_token, set it on IxvaZoApplication, copy the new mobile into the user and store the user. Then it calls doSend() and finishes. The user entity also carries ryToken, but this path ignores it. Preferences and IxvaZoApplication keep whatever RongCloud token was there before, and nothing reconnects RongCloud. The login flow already handles this: the tests expect key_ry_token to start with "ry" and to match IxvaZoApplication.getRyToken(). So binding leaves IM out of step with the account it just produced.

I'll mirror the login handling inside the same block. I read userEntity.ryToken, store it under key_ry_token, call IxvaZoApplication.setRyToken, and after updateUserEntity I call RongIm.getInstance().rongConnect(). Reusing RongIm keeps a single connect path instead of a second one here. A null ryToken is worth checking against how the preference handles null. A test should bind a phone and then assert three things: key_ry_token starts with "ry", it equals getRyToken(), and it equals RongIMClient's current user id.